In WVManuell, the validation messages (the missing asset-type error and the model's data validation) are parented through getDialogParent(). Sibling dialogs are moving to one common way of naming the owner window. Validation feedback from this panel should use that same owner so its message boxes behave consistently.

Right now WVManuell's validation passes getDialogParent() as the parent in two places. One is the MessageBox.showError call fired when getAssetTypeCombo().getValue() is null, meaning the blank first item is still selected. The other is the model's validateData call, which runs only after currentSubPanel.validateInput() succeeds. The related sub-panels WVManuellSubAktien and WVManuellSubSparKonto, and another sub-panel, are switching their warnings and messages to getOwnerWindow(). Other dialogs that create child dialogs are also moving from getOwner() or getOwnerComponent() to getOwnerWindow(). I follow that lead and use getOwnerWindow() in both spots, rather than keeping a separate parent accessor just for this panel.

The control flow stays the same. ok still becomes false when the combo is blank, and the model check still happens only after the sub-panel passes. A test should confirm two things. First, a blank asset type still fails with the "Die Vermögensart muss zwingend ausgefüllt werden." error, now owned by the owner window. Second, validateData receives that same window.